The call-launch helper class is to be renamed so its name fits the app's QCall naming. Every caller, including the recent-call dial handler in the contacts search results, has to be moved to the new name. Any leftover import of the old class would stop the build.

Today RecentCallDialListener imports com.tencent.lightalk.utils.CallUtils. Its click handler first dismisses the search popup. It then saves the recent call's display name and uin to search history with type 10000. Last, it calls CallUtils.startCall with the MainActivity context, the call's type, uin, phone number and display name, the adapter's viewType, and 99. The helper is being renamed to QCallUtils, so this file has to follow. I change the import and the one call site and leave the arguments exactly as they are. Dial behaviour should not change at all.

Keeping a forwarding CallUtils alias would be messier, because callers would end up split between two names. Some other call sites also fold openInviteCall and startCallWithMember into a single startCall. The first-level check is that the project compiles with no reference to CallUtils left. A useful test then confirms that a dial from search results still reaches startCall with the same arguments.